The titled-section composable in VectorIconRenderer refers to its Compose runtime and Kotlin support types by names that do not match the real libraries: Composer2, Function22, Intrinsics3, LambdaBase, LayoutPolicy, ComposeScope, and helpers such as ComposeVectors, ComposeSlots, ComposeCompositionLocal and StringResources. The file also has no imports. As a result it cannot be built against the actual androidx.compose and kotlin artifacts. It should resolve against the standard Compose and Kotlin types, the same way the other screens in app.ui are being brought in line, and its composition behaviour should stay exactly as it is.

Today titledSection is a hand-lowered composable. It opens a restart group with key -1863273172 and works out its changed flags per argument. It then opens a column through the replaceable groups -483455358, -1323940314 and 2058660585, and emits the title text, a title spacer, the subtitle text, a body spacer and finally content. The restart scope it registers is a TitledSectionRestart that replays the caller's original changed and defaults. All of that logic is fine. The trouble is the vocabulary it uses. The file declares no imports, and the names it relies on for the composer, the function types, the null checks, the lambda base class, the measure policy and the updater do not correspond to the Compose runtime or the Kotlin stdlib. The same mismatch shows up in CardFormScreen and AccountMenuRenderer, which I'm fixing in the same pass.

The fix is a one-to-one renaming onto the library types plus the imports to go with it. Composer2 becomes Composer and Function22 becomes Function2. Intrinsics3 becomes Intrinsics, LambdaBase becomes Lambda, LayoutPolicy becomes MeasurePolicy, and ComposeScope becomes SkippableUpdater. The invalidApplier and getCurrentCompositeKeyHash calls move to ComposablesKt. The updater and set calls move to Updater, materializerOf moves to LayoutKt, stringResource moves to StringResources_androidKt, and the decorate and spacing calls move to SizeKt. I'm also importing Modifier, Applier, ColumnScope, Unit and Function0/Function3 explicitly, since nothing currently brings them in.

I could rewrite the body as an ordinary Kotlin Column call instead. But that would change which groups are opened and would throw away the comments that document the bit layout. Keeping the lowered form and only fixing names means every group key, every start/end pairing and every shift stays identical. That matters because, as the comments say, moving or dropping a group leaves the composer unbalanced.

The arithmetic I must not touch includes the default-modifier handling, which sets both low bits of its group to 6 without asking the composer. It also includes the shift for content, (composerChangedSlotHierarchical >> 9) & 14, which moves bits 10–12 down to 1–3. In the restart lambda, the changed | 1 that forces the body to run stays, and so does the 0x24924924 mask. The key-hash guard also stays. It writes only when updater.getInserting() is true or when the remembered value differs from Integer.valueOf(compositeKeyHash), and it now goes through Intrinsics.areEqual. Measure policy and locals are still written on every pass.

Several names remain that I'm not renaming here: Alignment2, Animations, ThemeTokens, LocalsMap, RowKt, TokenReader, ItemLayoutKt, Dividers, ComponentTokens, LocalContentColor and RecomposeScope. Some of them probably need the same treatment, or an import, before the file compiles cleanly. I still need to check each of them against the rest of the module. In AccountMenuRenderer, ThemeTokens is already being swapped for ComposeUiNode, so ThemeTokens here is a likely candidate. The cast of the restart lambda to Function2 in updateScope also needs a check against the real updateScope signature.

For tests, the first bar is that the file compiles against the Compose and Kotlin artifacts. Beyond that, a UI test should confirm that the section renders title, subtitle and content in order, using the given string resources. A recomposition test should change content and check that the restart path reinvokes the body with the original arguments. It should also confirm that a defaulted modifier still gives the same layout.